The dashboard fragment's list setup is hard to read and partly misleading. The other list and the summary list pass a bare 0 as their orientation. The comment on the detail list says it is horizontal, but because of the defaults mask it is really vertical. The scroll listener's parameters are named i through i4. I want this code to say plainly which lists are horizontal and which is vertical, and what the scroll values mean. Runtime behaviour must stay exactly the same, so nobody "fixes" the detail list based on a wrong comment.

Three lists are set up in this fragment. otherList uses NonScrollableLinearLayoutManager with orientation 0, reverseLayout false and mask 4, so only the trailing parameter takes its default and the 0 really applies: the list is horizontal. summaryList uses a plain LinearLayoutManager with 0, which is also horizontal. detailList passes 0 too, but with mask 6. Mask 6 sets the bits for orientation and reverseLayout, so both take their defaults and the 0 is ignored. The existing comment claims detailList is horizontal, and that is wrong. The manager's default orientation is probably vertical, which fits paging driven by contentScroll's vertical scroll. I still need to confirm that default in NonScrollableLinearLayoutManager.

For otherList and summaryList, I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL. It equals 0, so nothing changes at runtime, and I'll drop the now-redundant "orientation 0 is horizontal" note. For detailList I'll leave the 0 argument alone. Writing HORIZONTAL there would suggest an orientation that is never applied. Writing VERTICAL would look like it matters, and the mask means it doesn't. Instead I'll rewrite the comment to say the mask leaves orientation and reverseLayout at their defaults, so the list is vertical.

In the contentScroll listener, I'll rename the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY. They keep the same order and are still forwarded unchanged to onScrollChanged.

Nothing else should need editing, since every change here is naming or comments. A useful test would set up the view and assert that otherList and summaryList report horizontal orientation and detailList reports vertical. That pins down the mask behaviour the corrected comment now describes.